When the HTTP call made by a use case throws an exception, or returns null, the background task stops partway. The output port never gets its finished callback, the ended hook never runs, and the use case stays marked as working. After one such failure the use case probably refuses every later request, and the UI never leaves its loading state. Whatever happens inside the request, the end-of-request work should always happen: the finished notifications and the reset of the working state. Then one bad request cannot leave the use case stuck.

Right now the Runnable given to the executor calls httpReq(req) and at once calls isSucceed() on the result. It then posts either the success callback or the failure/error-handled callback to uiExecutor. After that it posts outputPort.finished() and finished(), calls ended() on the worker thread, and clears isWorking under lock. All of that tail runs only if nothing before it throws. If an exception escapes the request, or the result is null and isSucceed() fails with a NullPointerException, none of it runs. isWorking stays true. The existing comment says httpReq must not return null, but the code does not enforce that, and a subclass's network code can throw at any time.

I plan to wrap the request and the result dispatch in a try block and move the whole tail into finally. The finished posting, ended(), and the isWorking reset then always run. On the normal path the order stays the same: the result callback is still posted before finished, so on a serial UI executor finished() still comes after succeed(), failed() or errHandled(). On the exception path no result callback is posted, and the UI only sees finished. I am not catching the exception or turning it into a failed() call here. The change only makes sure cleanup happens. The exception still leaves run() and probably ends up held in the Future from submit(), as it does now. Whether exceptions should also reach the output port as a failure is a separate question.

A test should use a synchronous executor and a synchronous uiExecutor. It should make httpReq throw a RuntimeException and check that outputPort.finished(), finished() and ended() are each called. It should also check that a second doReq is accepted afterwards, which assumes doReq guards on isWorking and still needs a look. A second case should make httpReq return null and check the same things. A third should confirm that on success, succeed() still runs before finished().